The settings UI test suite carries a set of happy-path scenarios, such as storing and applying a chosen text size and theme, turning notifications off, logging out, ending sessions, changing language, listing release notes, saving a profile and managing a phone sign-in. These are to be dropped. The suite should keep only its display and failure-path tests, including the check that the chat UI screen shows the stored choices.

In the chat UI settings test, aChosenTextSizeAndThemeAreStoredAndApplied clicks rBtn150 and rBtnNight. It then asserts on deviceUtil, on the "pref" shared preferences through the stored() helper, on ThemeHelper.theme and on AppCompatDelegate's default night mode. That last value is process-wide, so the test probably leaves state behind for later tests. The sibling tests in other settings classes have the same shape: they drive a full success flow against the test server and assert on stored state, and one of them changes the default Locale. The scope is to delete these tests, not to rewrite them. The remaining tests in each class cover what the screen displays or how a refusal or an unreachable server is handled.

Here I remove the test together with the stored() helper, because that test is its only caller. The size() and theme() helpers stay, since theScreenShowsTheStoredChoicesOneThemeAtATime still uses them. Imports such as RadioButton, ChatUiRadioItem, ThemeHelper, AppCompatDelegate, Context and RuntimeEnvironment probably become unused and need a look. The other classes lose their own helpers the same way, for example texts() in the release notes test and change(), sendPhoneCode() and phoneScreen() in the auth methods test.